Opening a lesson from the 高级阅读 tab of the 阅读训练 home tile gives it the wrong reading time. The product's sub-category comes from the wrong id, so the lesson doesn't get the time its tab should set. The reading-achievement pie chart labels can also spill outside the chart. Both should behave correctly, with tests that cover them.

To test the tab path end to end, the reading training test now opens the first article of the 高级阅读 tab through its product page. That needs a new product, 阅读训练高级, in the server fixtures. The fix for the time itself is in CommonCategoryFragment: it builds the product's subCategoryId from getOneCategoryId(), and it should use the tab's own mCategoryId. Once that fixture product exists, the home banner may show it, probably because the banner draws from the same product data. HomeTabTest asserts that every banner title belongs to a fixed list of known names, so the new title would fail that check.

So in HomeTabTest I add 阅读训练高级 to the list of allowed banner names. The product opens a style-three detail page like 阅读训练初级 does, so I also add it to the style3 list. Then the banner-click check expects that page for it. The course list assertion of six names stays as it is, since the new product should not appear in that list. The banner still has to show four distinct entries. I am only widening the set of allowed titles, not forcing the new one to appear, because which four titles show up probably varies.